In the Safari browser canvas, the field that holds the control queue is called `queue2`. Every browser operation in the class is scheduled through it: loading URLs and HTML, navigation, scripting, preference toggles, image handling, and the synchronous queries. Document and Element objects built for Safari results also receive it. The name suggests a second or backup queue, but there is only one, and anyone reading or extending the class has to work out what it is. The field should have a name that says it is the canvas's control queue, and behavior must not change.

Today `SafariBrowserCanvas` keeps a package-visible field `ControlQueue queue2`. The constructor assigns it from its `controlqueue` parameter. After that, most public operations wrap their work in a task object and call `queue2.schedule(...)`. The asynchronous calls do this, for example `loadHTML`, `goBack`, `reload`, `stopLoad` and `executeScript`. So do the synchronous ones, such as `canGoBack`, `getTitle`, `getURL` and `findInPage`, which schedule a callback and then block on `callBack.getResult()`. The preference setter also routes its enable/disable first, second and third preference tasks through the same field.

The problem is only the name. "queue2" implies there is a first queue somewhere, or that this is a secondary path. Nothing in the class has another queue, so the suffix tells a reader nothing. It also makes it harder to see that this one object is how every native call in the canvas gets serialized. I want the field renamed to `controlQueue`, which matches its type and the constructor parameter it comes from.

I considered leaving the field and adding a getter with a clearer name. That would mean two ways to reach the same thing, and the misleading name would stay in every call site inside the class. A straight rename is simpler. I'm keeping the field package-private, not making it private with an accessor, because code outside the class already reads it directly. Changing its visibility is a separate decision. I'm also not renaming the constructor parameter `controlqueue`, even though it differs from the new field name only in case. It is local to the constructor and doesn't cause the confusion this change is about.

The field is package-visible, so the rename reaches beyond this file. `NativeMozillaLibrary` reads `c.queue2` in `setDocResultSafari`, in the loop that builds `Document` arrays, in the loop that builds `Element` arrays, and in the single-element result path. Each of those passes the queue into a `Document` or `Element` constructor. All four have to change to `c.controlQueue`, or that class won't compile. I should still search the rest of the package for any other direct use of `queue2`, including any subclass of the canvas. Reflection or native code that looks the field up by name would not show up as a compile error, so that needs a look too.

There are no behavioral edge cases, since no logic changes. The same tasks go to the same queue in the same order. The fallback handling in the preference setter stays as it is: the check `if (fallback == 0) return;` after each schedule call except the last is unchanged. The things to watch are completeness of the rename and the synchronous methods, where the callback object has to be scheduled on the queue before `getResult()` is read. A missed reference would fail to compile rather than misbehave quietly. The one real risk is a name-based lookup outside the Java sources.

A test should confirm that the synchronous paths still work end to end. Calling `getTitle`, `canGoBack` or `getDocument` should still return a result through the renamed field. The Document and Element objects built in `NativeMozillaLibrary` should also still carry the canvas's queue, so later DOM calls go to the same queue. A clean build across the package, plus a search for leftover `queue2` references, covers the rest.